On the wind device control screen, the "device control timeout" message fires too early. It can appear while the spin animation is still inside its last run, so a command that is about to succeed gets reported as timed out and the controls refresh. The timeout should be reported only once the spin has finished every run. Also, the device connection and status change handlers currently run on a background thread. They should be delivered on the main thread, so that UI-related work in them does not run off the UI thread.

In onAnimationEnd the timeout check compares the elapsed time since animStartTime against animation.getRepeatCount() * animation.getDuration(). An Android Animation plays once and then repeats repeatCount more times, so the total is (repeatCount + 1) runs. The current threshold is one duration short. An early end, such as a cancel from refreshControls or a reset that lands during the final run, can already pass the threshold and wrongly show net_device_control_timeout. Counting the first run makes the threshold match a full natural finish. The animStartTime > 0 guard stays as it is. I leave the >= comparison alone, since a natural end should land at or slightly past the full time.

The two EventBus subscribers, deviceConnChange and getNewWindDeviceStatus, use ThreadMode.BACKGROUND. deviceConnChange mutates deviceInfo and queues a redraw through enqueueAction. The status handler probably touches the same state, so delivering both on the main thread keeps those writes on the UI thread alongside the views that read them. I switch both to ThreadMode.MAIN. I still keep the enqueueAction wrapping and do not call the redraw inline, because it probably defers work until the fragment can handle it, and that still matters on the main thread. The comments that say handlers run on a background thread need rewording, including the one in onDestroy about background events.

A test should show that an animation ended after exactly repeatCount durations, with the last run unfinished, reports no timeout. One that runs all repeatCount + 1 durations should report it. The test should also check that both subscribers are invoked on the main looper.